The cleanup entry in the library popup menu describes how many back issues are kept, but it reads a different server-config value from the auto-cleanup setting that governs cleanup. It should show the configured auto-cleanup value, so the menu text matches what is actually applied.

Right now the cleanup menu item in BoundClickListener takes its description from getBackIssuesToKeep() on the server config. A value of -1 shows the cleanup_never string, and any other value is formatted into keep_back_issues. The library catalog is being switched so its per-cid cap reads getAutoCleanup(). If the menu keeps reading getBackIssuesToKeep(), the text can drift from the real behaviour. So the menu should read getAutoCleanup() too. That gives one source for the value and is better than keeping two accessors in step. The -1/never branch and the formatting stay as they are.

There is one edge case. The catalog treats any value of zero or less as "no cap", but the menu only maps -1 to "never". A value of 0 would therefore still render as keeping 0 back issues. That mismatch needs a look, even if it is out of scope here. Tests should pin down that -1 from getAutoCleanup() yields the never text and that a positive value such as 3 is formatted into keep_back_issues.